MainActivity's three redirect methods each read the optional related_entity extra from the launching intent with the same verbose null-check. They also shadow the activity's own intent with a local variable of the same name, which makes them harder to read. The cleanup should simplify them without changing behaviour: the extra is still forwarded, still possibly null, to the next screen. This matches similar tidying done elsewhere in the app.

Right now redirectToLogin, redirectToNetworkSelection and redirectToAddNetworkSelection each copy this.intent.extras into a local bundle. They then use an if/else to call getString("related_entity") or fall back to null. Each method then declares its own local val intent for the outgoing Intent. That is why the reads go through this.intent: the local name later shadows the activity property. I want to collapse the lookup to a safe call, intent.extras?.getString("related_entity"). It gives the same result: null when there are no extras, null when the key is missing, and the string otherwise.

The one thing to get right is ordering. The safe-call line has to stay before the local val intent declaration. At that point the bare intent still resolves to the activity's launching intent and not to the new one being built. Moving it below would silently read from an empty Intent. The putExtra calls and the startActivity flow stay as they are, and so does any finish that follows. A quick test should check that related_entity from the launching intent arrives on the Login and NetworkSelect intents, and that a launch without extras forwards null. Other files are getting the same kind of idiom cleanup, but nothing else has to change for this one.